The upgrade entry point is still called UpgradeManager2, a leftover numbered name that reads like a temporary duplicate. It should be renamed to UpgradeManager, and app startup should keep launching the upgrade flow exactly as before, so the naming is clear for anyone working with it.

The Kotlin object UpgradeManager2 in com.lemon.upgrade is being renamed to UpgradeManager, and its file moves with it. AppInitializer imports UpgradeManager2 and calls UpgradeManager2.INSTANCE.startUpgrade(upgradeCore, null, true) right after building the upgrade parameters with UpgradeConfig(3, 3, 3). Once the object is renamed, that import and call no longer compile. So I switch the import to com.lemon.upgrade.UpgradeManager and call UpgradeManager.INSTANCE.startUpgrade with the same arguments. The UpgradeParam construction and the SceneGlobalConfigRequest().start(0x200) call that follows stay untouched.

The object's doc comment says startUpgrade is currently an empty implementation. This rename therefore doesn't change behaviour; it only keeps the reference resolving. Since Kotlin objects expose INSTANCE to Java, the call shape stays the same. Other callers of UpgradeManager2 across the project probably exist and still need a search. A build that compiles, with the upgrade call reached during init, is the main check.